The site selection item in a list can leave its spinner disabled when it should be usable. Once a row has shown a disabled item, a later enabled item bound to that reused view stays greyed out. The spinner should always reflect the item's own enabled state.

Right now `SiteSelectItem.bind` only ever calls `setEnabled(false)` on `viewBinding.spinner`, and only when `this.enabled` is false. An enabled item leaves the spinner in whatever state it had before. Bound views are probably recycled between positions, so a spinner disabled for one item carries that state over to the next item bound to the same view. Enabled sites then show a locked spinner. The comment describes this one-way behaviour, but it is what causes the stale state.

The fix is to set the state from the item every time: `viewBinding.spinner.setEnabled(this.enabled)`. I could add an else branch that enables it instead, but a single call is simpler and says clearly that the item owns the state. I also need to replace the comment so it describes both directions. `DropSelectItemsUtils.bindCloudSearch` runs after this, so I should check whether it changes the enabled state on its own.

A test should bind a disabled item and then an enabled item to the same binding, and assert the spinner ends up enabled. It should also check the reverse order.